Several screens, including the settings screens, build the composable lambdas they pass as slot content (top bars, scaffold bodies, dropdown subtitles) through a helper with an unclear name, `j1.l_2.d`. Readers cannot tell what it does or whether it remembers and tracks the lambda the way Compose expects. These call sites should use the Compose runtime's own API for remembered composable lambdas directly. Each lambda must keep its group key, and the screens must render and recompose exactly as they do today. The goal is code that is easier to read and maintain.

Right now most places that hand a composable lambda to a slot go through `j1.l_2.d(key, lambdaObject, $composer)`. In the settings code this covers a few cases. The top bar lambdas are built from `TopBarLambda(holder, onBack, n)`. The content lambdas are built from `SettingsItemsLambda(onNavigate, ...)`. The optional dropdown subtitle is built from `TextLambda(str2, 3)` inside a replace group. The result is then cast to `Function2` or `Function3` and passed into `r5_2.a(...)`. Each call carries a fixed integer key, such as 73118749 or -551123908. Those keys identify the lambda's group in the slot table.

The trouble is the helper itself. Its name says nothing. It takes only a key, the lambda instance and the composer, so at the call site nobody can tell whether the lambda is remembered, whether it is tracked for recomposition, or what changed-flags it passes. My reading is that it probably just forwards to the runtime's remembered-lambda function, with tracking on and no changed bits. I still need to open its body and confirm that before I swap it out. If it does anything extra, a straight replacement would change behaviour.

Once that is confirmed, I will call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, $composer, 0)` directly and add the import. I could rename the helper to something descriptive instead. That would still leave a layer of indirection that hides the tracked flag and the changed argument. The direct runtime call is the form Compose code normally uses, and it spells out all five inputs at each site. The existing casts to `Function2` and `Function3` stay as they are. Since the replacement returns the same lambda type the helper returned, the declarations typed `ComposableLambda` in other files should keep compiling.

The main edge case is identity. Every key must be carried over unchanged. That includes the negative ones, such as -1928685738 and -510904291. If a key changes, the slot table sees a different group, and state held inside the top bars or content would be dropped on the next composition. The subtitle call sits inside `startReplaceGroup(-2042774760)`/`endReplaceGroup()`, and the replacement must stay inside that group. The pre-built `cachedLambda11`, `cachedLambda15` and `cachedLambda19` are passed as-is and are not affected. The `$changed`/`$dirty` handling and the trailing flag integers passed to `r5_2.a` (such as 805306416 and 508) stay exactly as they are.

The same helper is used well beyond the settings screens. There are call sites in the shared UI components, in the screen content wrapper that provides a color local, in the overlay screens and in the three-slot content class. All of them need the same conversion so the codebase is consistent. In the file that imports `j1.l_2` directly, that import should go once nothing in the file uses it. After the sweep I will search for any remaining callers of `j1.l_2.d`. If there are none, the helper can probably be removed, though I need to check that nothing else depends on it first.

A test should show that behaviour is unchanged. Each settings screen should render its top bar with a working back action and list the same navigation items. The theme dropdown should show its subtitle only when there is text and omit it otherwise. After recomposition with a new `onNavigate` or `onBack`, the screen should call the new callback. Scroll-collapse state in the top bar should survive recomposition, which is exactly what an accidentally changed key would break. A build check that no references to the old helper remain completes the picture.